The circle-crop transformation works, but its transform body is hard to read. Local names like `r`, `s`, `d` and `frr` say nothing about their roles. A reader has to trace each one to tell the source crop from the destination and from the mask rectangle. There is also a leftover non-null assertion on the output bitmap. I want the method to read clearly without changing its output, so that later fixes to the cropping math are easier to review.

The method picks the shorter edge as `size` and computes the radius from it with integer division. The comment notes that a 201-pixel side gives 100. It centres a horizontal crop for wide images using `x` and `right`. It then draws an opaque rounded rect as a mask and draws the bitmap over it with SRC_IN. The logic is fine; the names are the problem. `s` is the source crop, `d` is the destination square, `frr` is the float mask rect built from it, and `r` is the corner radius. I am renaming them to `srcRect`, `dstRect`, `maskRect` and `radius`. I also need to update the comment that mentions `r`, so it does not go stale.

The `result!!` passed to `Canvas` looks unnecessary. Just before it, `result` is assigned a fresh `Bitmap.createBitmap(size, size, ARGB_8888)` inside the null branch. If `result` is a local `var`, the compiler should probably smart-cast it and accept plain `result`. I need to check how it is declared before dropping the assertion. I am deliberately not restructuring the `when` or the math, because this is meant to be a pure rename. The check is that output stays pixel-identical for portrait, landscape and odd-sized inputs. Corners should stay transparent, the centre should come from the centred crop, and an odd side should still round the radius down.